Drawing stickers on detected faces creates a brand-new scaled copy of every sticker part's bitmap on every draw, even when the size is unchanged. On a live preview this churns memory and garbage collection and can make rendering stutter. Unchanged sizes should reuse the work already done.

In StickerEngine's draw loop, each Part's target width w comes from part.size times the face-derived size, clamped to at least 1. The height h follows the bitmap's aspect ratio. Then Bitmap.createScaledBitmap runs inline and its result is drawn at once and thrown away. With faces drawn every frame, that is one bitmap allocation per part per face per frame. Face sizes usually change little between frames, so most of those allocations are wasted.

I'll add a mutable scaled field on Part, rebuild it only when it is null or its width differs from w, and draw the cached bitmap. Keying on width alone is enough because h is derived from w and the fixed source bitmap. The cache is per part rather than per face, so several faces of different sizes will keep rebuilding it, which is no worse than today. Old scaled bitmaps are left to the GC rather than recycled, which probably avoids recycling one that is still in use. A test should check that repeated draws at a stable size reuse the same scaled instance, and that a width change produces a new one with correct dimensions.